The shared library code (base, englishlearning, starshop) reads its server address from its own configuration. The app only sets its own base URL at startup, so library screens and requests can hit the wrong or an empty server. They need to use the same server as the app.

At startup HaxuanApplication builds AppPaths.baseUrl from a fixed host plus the SERVERCE_KEY meta-data value read through CommonUtils.getMetaData. App code such as FirstPageActivity builds request URLs from AppPaths.baseUrl. Classes now being moved into the library, like UrlDetailActivity under com.tornevel.base, cannot see the app's AppPaths and read com.tornevel.base.common.AppConfig.baseUrl instead. Nothing assigns that field today, so the library probably works with whatever default it holds.

The simplest fix is to copy the finished AppPaths.baseUrl into AppConfig.baseUrl right after it is computed and before anything else runs. That way the meta-data suffix is worked out once and both values stay the same. Making the library depend on the app package is the wrong direction, and working out the URL twice could let the two drift apart. I still need to check that no library code reads AppConfig.baseUrl before Application.onCreate finishes. A test should check that both fields are equal after startup.